The audio loopback class finds devices by comparing against bare numbers like 3, 15 and 7, and sets the audio mode with a literal -1. Nobody reading it can tell which device or mode is meant, and its own doc comments talk about "type codes" instead of real device kinds. Playback is also pinned to 44100 Hz even though recording uses a configurable rate, so audio plays back at the wrong pitch and speed whenever the two differ. The lookups should read as named device kinds, and playback should always match the recording rate.

Today each device helper in AudioLive asks AudioManager for its input or output devices, walks the array, and returns the first entry whose getType() equals a literal: 3 for the wired headset mic, 15 for the phone's microphone, 7 for the Bluetooth headset on the input side, and 3 and 7 again on the output side. The setup path calls setMode(-1) before turning on speakerphone and Bluetooth SCO. None of these numbers explain themselves, and the doc comment on getWiredHeadPhoneMic just says "type code is 3", which documents the number rather than the intent.

The numbers are the platform's own values: 3 is AudioDeviceInfo.TYPE_WIRED_HEADSET, 15 is TYPE_BUILTIN_MIC, 7 is TYPE_BLUETOOTH_SCO, and -1 is AudioManager.MODE_CURRENT. So I can swap each literal for the named constant and device matching behaves exactly as before. I'm not adding a lookup table or a shared helper that takes a type. That would remove the near-duplicate loops, but it would change more than this needs, and the separate debug logging in most of the methods would have to be reconciled. I'm keeping the change to naming.

The output-side headset lookup deliberately reuses the wired-headset type against GET_DEVICES_OUTPUTS, and its comment says so. With the constant in place, that comment should say "type" instead of "code", and the getWiredHeadPhoneMic comment should describe a wired headset input rather than code 3. Apart from those words, the comments stay as they are.

The one real behaviour change is the AudioTrack. The recorder is built with sampleRateInHz, while the track is built with a hard-coded 44100. The buffer size is min times 10, and the comment next to it expects record and playback to move the same amount of audio. That only holds if both sides use the same rate. When sampleRateInHz isn't 44100, the track plays the PCM at the wrong speed, so pitch shifts and the stream's timing drifts. Passing sampleRateInHz to the AudioTrack fixes that. When the rate already is 44100, nothing changes. Channel config stays CHANNEL_OUT_MONO and the encoding stays ENCODING_PCM_16BIT. Whether the recorder's channelConfig and audioFormat always agree with those output settings still needs a look, because a stereo or non-16-bit capture would mismatch in a similar way. I'll leave that for now rather than guess.

For edge cases: if sampleRateInHz is ever a rate the output hardware can't handle, the AudioTrack constructor could now fail where 44100 would have worked. The existing try block around this setup probably catches that, but I should confirm how failures there surface. The bufferSize comes from the recorder's minimum buffer. I should check it is also at least the track's minimum at that rate, though in practice it probably is, since it is ten times the recorder's minimum. The device helpers still return null when nothing matches, so callers' null handling is untouched.

A test should pin two things. First, each lookup still selects the same device as before: a wired headset input, the built-in mic, a Bluetooth SCO device on both the input and output side, and a wired headset output, returning null when none is present. Second, for a configured sampleRateInHz other than 44100, the created AudioTrack reports the same sample rate as the AudioRecord. It's also worth asserting that the mode passed to setMode is MODE_CURRENT, so any later edit that reintroduces a bare number is noticed.